When a user opens "Edit properties" on a managed SQL Server instance, the dialog fills its SQL and WMI password boxes with the real stored passwords. Those values end up in the browser page, where anyone with access to it can read them. The stored passwords should stay on the server: the boxes should only show that a password exists. Saving without touching a password box must keep the stored password exactly as it was. Typing a new password must still replace it, and an instance with no password should still show an empty box.

Right now, when the edit dialog opens, it reads the instance's InstanceCredentials and calls setValue on passwordSQLTextBox and passwordWMITextBox with getSqlPassword() and getWmiPassword(). Because of that, the real secrets sit in the value attribute of the password inputs. When the dialog builds new credentials for the instance, it reads those same boxes back. The only reason an unedited password survives a save today is that it made the round trip through the page.

I can't simply stop filling the boxes. If I did, the save path would read whatever the box now holds and overwrite the stored password, so every save that doesn't touch the password would erase it. The dialog therefore has to remember the stored values on the server side. I'll add storedSQLPassword and storedWMIPassword fields, set them during initialisation next to storedSQLAccountType and storedWMIAccountType, and fill the boxes with a fixed placeholder. On save, a small helper, storedOrTyped, returns the stored value when the box still holds the placeholder and the typed text otherwise. I'll keep the existing null checks on the text boxes unchanged.

The credentials macro component, EditInstanceCredentials, has the same problem, and it needs the same placeholder. So I'll put the placeholder there as STORED_PASSWORD, with a static maskPassword, and have this dialog import both. One definition keeps the two screens consistent, so a masked value from one screen is never taken as a literal password by the other. I could have left the boxes empty and treated empty as "unchanged", but that would make clearing a password impossible and give no sign that a password exists. A visible mask avoids both problems. maskPassword returns null or an empty string unchanged, so an instance with no password still shows an empty box, and saving that empty box writes back what was typed, as before.

Some things still need a look. The "Test credentials" action probably builds its credentials from the same method, so it should test with the stored password and not the mask, but I need to confirm that it goes through storedOrTyped too. I also need to check whether the macro component's own save path turns the placeholder back into the stored value, because otherwise that component would save the mask as the password.

A browser test should cover two things. First, after opening Edit properties, the password input's value must not equal the stored password read through SQLelementsInstanceFacade. Second, after clicking Save without editing the password, the stored password for that instance must be unchanged. It is also worth driving a failed credentials test, with the services stopped, before saving. That checks that the error dialog appears and that dismissing it and saving still leaves the stored password in place.